The test driver can only apply actions on whatever screen is on top. Jobs that need a logged-in user have no way to log in first. They also cannot open a given app screen with the extras another screen would pass. Scripted runs of those flows stall, so these two preconditions need to be reachable directly.

Driver already has push, settle, top and apply. apply takes "click:id" or "type:id=value" actions and lets the app settle after each one. Nothing builds on these to reach a state, so every job that needs a user would have to repeat the SMS login by hand. I'll add a login(phone) that pushes LoginPhoneActivity from top() and settles. It then ticks iv_gou for the agreement, types the phone into ed_phone and clicks tv_get. After that it types the code that Backend.store().lastCode(phone) reports and clicks tv_login. I'm doing it through the real screen rather than seeding a session, because it should log in the way a user does. One case to watch is that lastCode must already hold the code by the time tv_get's request has settled.

For open(cls, extras) I copy the caller's Intent and set the class against top(), so the caller's Intent stays untouched. Both methods return this, so calls can chain. A test should log in and then check that the app shows a logged-in state. It should also check that an opened activity receives the extras.